IntelligentFillingActivity no longer matches the base activity it extends. It still refers to the view binding and view model by the old names `binding` and `viewModel`, while BaseActivity1 now exposes them as `mViewBind` and `mViewModel`. Other activities and fragments in the app are being moved to those names too. The screen should build again against the current base class and behave exactly as before. The wish counter label must keep showing the current number of selected wishes and must still open the wish popup when tapped. Saving a wish must still update the page state and show the success toast.

This activity extends BaseActivity1<SmartFillViewModel, ActivityInt…>. It reaches the binding through `binding` and the view model through `viewModel`. The activity uses them in the saved-wish restore path, the `wishResult` observer, toggleMajorWish, the click listener on `textViewFirst`, and the FilterCallback inside showWishPopup. Sibling screens such as MajorDetailsActivity and PayOrderPreviewActivity are switching to `mViewBind` and `mViewModel` on the same base class. So the base probably exposes only those names now, and this file stops compiling until it follows.

I'll rename the accessors in place and change nothing else. I could add local aliases or leave backwards-compatible properties on the base, and that would shrink the edit here. But it would keep two names for the same thing, while the rest of the codebase is settling on one. Every use here is a plain property access, so a straight rename carries no behaviour change. The counter text still comes from String.format on R.string.s_pre_wish with `majorWishes.size`. In the popup callback it still uses getStringCompat, and elsewhere getString, so I'll leave that difference alone. Both branches of toggleMajorWish, the add and the duplicate-remove, refresh the label in the same way. `appViewModel` is a separate global and stays untouched. Other files in the same effort also change import paths to ui.state and rename initObservers to createObserver. This file needs neither, as far as I can tell, but the `override` methods are worth a check against the base signatures.

There is no logic to pin down beyond what was already true. A check should confirm a few things. The label reflects the list size after restoring saved wishes, after adding a wish, and after toggling a duplicate off. Tapping the label opens the popup. Choosing a menu item calls `saveWish`. The `wishResult` observer sets `pageState` to 4 and shows the toast.